The calorie budget sheet no longer matches the types the rest of the app uses. Several things are affected: the source note's type, the day-classification fields behind the hourly, usual and moved notes, the layout and text helpers it calls, and the small behaviour objects for the legend semantics and the recalculation link. Because of this, the sheet does not build against the current code.

I want the sheet brought back in line, with no change in what the user sees. That means:
- A measured or estimated source note, or no note when there is no source.
- The same hourly, usual or moved day note.
- The same legend layout and eaten label sizing.
- A recalculation link that closes the sheet and then opens the recalculation details.

Right now `CalorieBudgetSheet` types `calorieSource` as `BudgetSource`, both in the field and in the constructor. The field comment says this value is looked up in a mapping table to pick a source note, and that a null value gives no note. The body decides which note to show under the class label from `budgetClass.isFullDay` and `budgetClass.activityDelta`:
- If the day is not full, it shows the hourly string.
- If the day is full and the delta is zero or negative, it shows the usual string.
- If the day is full and the delta is positive, it shows the moved string.

The column and legend policies are held as `BoxMeasurePolicy`, built with a `Dp` that wraps `Marker(5)`. The header weight is declared as `TextDefaults` even though it is a font weight. The eaten label's auto-size comes from calling the `AutoSizeSpec` constructor. The legend semantics and the recalculation click are generic `IndexedFunction(7)` and `IndexedAction(..., 18)` objects.

The cause is a mismatch with the types the project actually exposes. The sheet's inputs and helpers no longer line up:
- The source comes in as `SummaryDisplay`.
- The classification exposes `hourlyReady` and `step`.
- The box helper returns a plain `MeasurePolicy`.
- The spacing marker is `Spacer2`.
- The semi-bold constant is a `FontWeight`.
- Auto-size specs come from the `AutoSizes.stepBased` factory, whose return type is the oddly named `zx`, so I keep that type as it is.

I only retype and rename at the call sites. The meaning of every expression stays the same: `fullDay` is still the gate for the hourly note, and the sign of the delta still picks usual versus moved.

For the two remembered objects, I could keep the shared indexed dispatchers and rely on the kind integers. Instead, I give the sheet its own classes: `BudgetLegendSemantics` for the legend column and `BudgetRecalcClick` for the link. With a shared dispatcher, the behaviour hides behind a magic number. With dedicated classes, the legend semantics visibly set nothing of their own and merge the rows, and the click visibly calls `onDismiss` and then `onRecalculate`. I still pass the 7 and the 18 so the constructor shapes match the old call sites.

The remember logic does not change. The semantics block is created once, when the slot is empty. The click object is rebuilt whenever either callback reports a change.

The edge cases to check are these:
- A null `calorieSource` must still produce no note.
- The new switch map on `SummaryDisplay` sets `MEASURED` to case 1 and `ESTIMATED` to case 2. Any other constant falls to 0, which should also mean no note.
- Spacing stays at 8dp for the outer column and 6dp for the legend column and the eaten row.
- The eaten label stays auto-sized between 8sp and 12sp with a 0.5sp step, capped at a width of 280, on one line.

The sheet cannot be done on its own:
- Every caller that constructs it has to pass a `SummaryDisplay`. I still need to look for those.
- `ActiveDayClassification` has to provide `hourlyReady` and `step` with the meanings the old fields had. I should confirm that `step` really is the same activity delta, including its sign.
- The code that reads the source-note mapping needs to switch on the new table.

A test should cover:
- The note choice across three states: not full, full with zero or negative delta, and full with positive delta.
- Source-note selection for measured, estimated and null.
- The recalculation click calling dismiss strictly before recalculate, exactly once each.
- The semantics block being created only once across recompositions.